When the restore dialog closes and hands off to the next step, it starts the wrong controller. The next step should be the agreement step. It should begin the same way it would when logging in normally, so that login events reach it and its page redraws.

Right now the restore dialog's close branch takes `dialog.effectHandler` as a `DeferredBindController`. If that controller is not already `active`, the branch sets `active`, sets `showRequested`, resets its `stepState`, registers it with `WxLoginManager`, and dispatches SCALE on its `pageEventHub`. The next step is really `AgreementPresenter`, so `effectHandler` needs to be typed that way, and the hand-off has to do what `LoginEventHandler.register` does. Going by the comment I'm adding, that means four things: set the `registered` flag, post the helper's event, register with the login manager, and redraw the page. That is `registered`, `pageHelper.postEvent()`, `WxLoginManager.Holder.instance.register(next)`, and `page.dispatchEvent(SCALE)`.

I'm keeping the guard on `registered` so a second tap doesn't register twice or re-post the event. `AgreementPresenter` has no `showRequested` field, so I'm adding one; nothing reads it yet. The field type of `effectHandler` on the dialog probably has to change too, and `register` must accept an `AgreementPresenter`. Both still need a check. A test should confirm that a repeated close registers only once and that SCALE is dispatched on the first close.